When an application carries no explicit book id, approving it updates the first book of the series in repository order, not the book the admin is actually reviewing in the dialog. The price and changes should land on the book shown in the dialog, so that approval affects the intended book.

Today activarYAjustarObraTotalmente takes currentLibroId only from targetLibroId. When that is null, it falls back to allBooks.find on serie_id, which returns whichever book of the series comes first in getAllBooks order. For a multi-book series, that can be a different book from the one the reviewer is looking at. The finalPrice and the other adjustments would then be written to the wrong book. The dialog already holds libroEnRevision, so the book being reviewed is known.

My fix falls back to libroEnRevision?.id before the series-wide search. The series lookup stays as a last resort, used only when neither id exists, and I am updating the comment to say so. An explicit targetLibroId still wins. I need to check where libroEnRevision is set, to be sure it is loaded before this runs.

A test should cover a series with two books, no targetLibroId, and libroEnRevision set to the second book. It should confirm that the second book is the one updated.